The awake-time quantum presenter doesn't compile against the solar IPC channel presenter contract. Its overrides `wakeUpDevice` and `saveAwakeTimeQuantum` don't match the interface methods, which expect `selectChannel` and `saveChannelList` taking `WakeupSection` lists. Until the two agree, the awake-time schedule screen can't select or save channels.

Today AwakeTimeQuantumPresenter overrides `wakeUpDevice(device, requestType)` and `saveAwakeTimeQuantum(device, data: List<WakeupSection>)`. The channel presenter interface names its save method `saveChannelList`, and it is moving from `AwakeTimeSlot` to `WakeupSection`, matching the view and repository. The `override` modifiers therefore point at nothing. I'm renaming them to `selectChannel` and `saveChannelList` and leaving the bodies alone: the coroutine launches, the `MethodTrace` ids 101005 and 101003, and the error handling stay as they are. I'm not adding the old names to the interface, because the activity already works against the interface's names.

Some things still need a look. Does the interface actually declare `selectChannel(Device, int)` with that exact signature? Does anything call the presenter directly by the old names instead of through `SolarIpcChannelPresenter`? Does `saveChannels` in the repository receive the list unconverted? A test should check that `saveChannelList` passes its `WakeupSection` list through to the repository unchanged. It should also check that `selectChannel` still reports results to the view.